When a fresh stock-detail query comes back empty, the screen discards its table adapter and builds a new one, re-wiring horizontal scroll sync. Other report screens do the same. An empty result should instead clear the existing table in place and show the empty view, keeping the same adapter and its scroll link intact.

Today `applyStockData`, on an empty non-append response, shows the empty view and then creates a new `Table_Kc_Mx_CountAdapter`. It hands that adapter a new `ScrollListener` that scrolls `horScrollview`, and sets it on `recTableCount`. This duplicates the setup wiring and replaces the adapter reference. Any other state tied to the old instance is probably lost too. Also `dataList` is left untouched, so it still holds the previous rows while the new adapter is empty. A later append would then add to stale data. Clearing `dataList` and calling `countAdapter.setData(dataList)` fixes both problems: the visible list and the backing list agree, and the scroll listener set up once stays attached. I need to check that `setData` refreshes the view, probably by notifying. The same pattern exists in the Ck4 Pd_hz, Ck3 Md_Sp and Vip13 Ck_Mx fragments, so I'll change them the same way.

The append-empty branch, which rolls `nowPage` back but never below 1, stays as it is. I'll update the Javadoc so it says the shown list is emptied, not that the adapter is replaced. A test should load rows and then run a fresh empty query. It should assert that `dataList` is empty, that the adapter instance is unchanged and shows zero rows, and that horizontal scroll sync still works afterwards.